Goalkeepers who face more than 20 opponent shots get the same rating bonus as those facing just over 10, because the larger bonus is never applied. Also, a player's farewell message should be tied to the player's club rather than to another team reference.

In the goalkeeper scoring, the first condition reads "opponentShots > 10 || opponentShots > 15". That is just "> 10", and the "> 20" test sits in the else branch, so it can never run. Any keeper facing more than 10 shots gets +0.2, and the intended +0.3 for more than 20 never applies. The fix is to test the higher threshold first: above 20 gives 0.3, otherwise above 10 gives 0.2. The redundant "> 15" clause goes away because it never affected anything. A test should check 10 shots (no bonus), 11 and 20 (+0.2), and 21 (+0.3).

Separately, when a FarewellEvent is created with playerName, it is attached to getTeam(). At that moment the player is probably leaving or retiring, so getTeam() may not give the club the player belongs to. I am attaching it to the club field instead. Whether getTeam() is still right in other places needs a separate look.